ManifestParser has some untidy bits: two constants both hold the DOM text-node name "#text", one method compares against a hard-coded "#text" literal instead of a constant, and a private method is named processclientComponentElement with a lowercase "c". Tidy these up so the class has one clear text-node constant, uses it everywhere, and follows normal camelCase naming.

Right now the class declares HASH_TEXT and TEXT_NODE, both set to "#text". They sit a few lines apart, and the comment above the first one explains why text nodes must be skipped. Where method elements are skipped, the code compares the trimmed node name against the literal "#text" case-insensitively. I'm keeping a single constant named TEXT_NODE and placing it directly under that explanatory comment. I'm dropping HASH_TEXT rather than TEXT_NODE because TEXT_NODE says what the value means, not what it looks like. Then the literal in the method-skipping check gets replaced with TEXT_NODE. Because the value is unchanged, that check behaves exactly as before. Before I delete HASH_TEXT, I still need to search the file for any remaining uses of it, and check whether other places use TEXT_NODE or a bare "#text" that should switch too.

The helper processclientComponentElement is private. Renaming it to processClientComponentElement only touches its declaration and the single call inside the client-component loop, so nothing outside the class is affected. None of this should change behaviour. A parsing test on a manifest with whitespace between method and client-component elements should give the same result before and after: text nodes skipped, and each client component added once.